On the location settings screen, confirming one of the location tips dialogs sends a device command (VK1042, VK1050 or VK1140) with no loading indicator, so the user can't tell anything is happening and may tap again. Confirming should show the loading indicator while the command is in flight. Separately, the response body of the earlier location list request should be consumed whether or not the request succeeds.

In the three sure-listeners on `mLocationTipsDialog` (types 0, 1 and 2), the first thing each one does is call `dismissLoading()` just before `mViewModel.sendDeviceOrder`. Nothing is loading at that point, so the call does nothing, and the request then runs with no feedback. This is probably a slip: `showLoading("")` was meant. I'll use that in all three listeners so they behave the same. The callbacks presumably already dismiss loading in `onFailure` and after the response arrives. I still need to check that both paths actually dismiss it, or the spinner will stay up. Dismissing on the main thread needs a look too, since these callbacks run on OkHttp's thread.

In the earlier callback that parses the JSONArray, `response.body().string()` is only read inside the `isSuccessful()` branch. On an error response the body is never read, so it is never consumed or closed. I'll read it into `responseResult` before the check, so the body is consumed either way, and the success path keeps parsing the same string. Reading it also gives the error branch the text if it wants to use it. A manual test should confirm that a spinner appears after tapping sure for each of the three dialogs and goes away on both success and failure. It should also confirm that a non-2xx location response doesn't leak the connection.